The status model has several overlapping names for the same concrete status: a code plus an optional server display message. We want one concrete status type used everywhere, including the Volley error conversion in the logger, so callers stop juggling near-duplicate classes.

Today toStatusResult in TaggedLogger maps a VolleyError to a status code. It tries its branches top to bottom, and any null result, including a null statusCode, falls back to defaultStatusCode. It then wraps the code in a StatusResult and attaches the cause's stack trace when there is one. Elsewhere the same idea appears as StatusImpl, StatusFactory.create and CommonStatus constants. That scattering is the problem. The fix is to consolidate on one concrete class extending BaseStatus, with a display message that getMessage returns only when the message is flagged for display, and with shared constants collected in StatusCodes. I'm keeping the method name toStatusResult so Java callers using @JvmStatic don't break. Only its return type and the class it constructs change.

Other call sites probably need a look, since their imports have to move too. One Kotlin file can simply alias the new class as StatusImpl for now. A test should confirm that the default code still applies when a branch yields null and that the cause's stack trace is still recorded.